The custom views used in the account-binding flow (the step indicator, phone input, verify-code input and password input) now expose their state as Kotlin properties instead of Java-style getter and setter methods. This screen still calls the old accessor methods, so it no longer matches the views' API and is inconsistent with the other account and security screens being moved over. The bind phone/email screen should use the views' current API while keeping exactly the same behaviour: the same step count, step movement, phone filtering and listener wiring.

Today BindAccountActivity talks to its views through explicit accessors. createPresenter passes bindAccountStepView.getStepNum() into BindAccountPresenter. initViews turns on phone filtering with inputPhoneView.setNeedFilter(true) when the phone input is shown. It computes stepNum as 3 or 4 depending on needSecondPasswordInput, takes one off when isFromTrade, and hands the result to setStepNum. initObservers attaches verifyCodeListener to both verify-code views and this activity as the find-password listener, each through a setter. showNextView and showPreviousView move the step indicator by one using getCurrentStep().

The need comes from the views. They probably now declare stepNum, needFilter, inputCodeViewListener, onFindPasswordClickListener and currentStep as properties. Kotlin callers are expected to use property syntax, and the old method names may not resolve at all. The same move is happening in UpdateBindAccountActivity, PasswordSettingActivity and the Google authenticator bind screens, so this file should match them.

The fix is to replace each accessor call with a property read or assignment. For example, stepNum becomes a plain read in createPresenter and an assignment in initViews, and the listeners become assignments. I leave logic alone: the stepNum arithmetic, the isPhoneAction branch, the step comments and the textButton visibility rules stay as they are. One spot needs care. In showNextView and showPreviousView, other screens now assign currentStep directly, but I keep the setCurrentStep(...) call and only change how the current value is read. setCurrentStep may still exist as a separate method, perhaps one that does more than assign. I need to check that it resolves on the step view before relying on it. If it does not, the call becomes an assignment to currentStep.

The things that could shift are ordering and timing, and property syntax changes neither. createPresenter still reads the step count at the same point as before. Whether that value is already the computed 3 or 4, or still a default, depends on lifecycle order that I am not changing. The step counter still moves by exactly one per page in both directions, so the pairing the comments describe is preserved. The verify-code views keep sharing the single verifyCodeListener. The other files being moved in the same pass, and any remaining Java callers of these views, still need a look so nothing references a removed accessor.

A test should fix the behaviour that must not move. The step view's total should be 4 or 3 for phone binding, depending on the password flag and whether an account exists, and one less when coming from trade. Paging forward and back should raise and lower currentStep by one each. needFilter should be true on the phone input. Both verify-code views should report to the shared listener, and find-password taps should reach this activity.